The search toolbar binding still imports its view model from the old `searchtoolbar` package and inflates through an opaque `ViewDataBinding.D` call. Since the view model has moved to the `toolbar` package, the binding no longer lines up with the rest of the module and will not build. It should resolve the view model and inflate through the readable data-binding API, so the search screen can use it directly.

`AbstractSearchToolbarBinding` imports `SearchToolbarViewModel` from `searchtoolbar`. Its inflate helper calls `ViewDataBinding.D(inflater, LayoutResourceIds.LAYOUT_ID, null, false, component)`, and the name `D` says nothing about what it does. The concrete `SearchToolbarBinding` is being moved to `toolbar.SearchToolbarViewModel` and to named methods such as `mapBindings`, `setContainedBinding` and `onFieldChange`. The abstract base has to follow, or the pair will disagree on the view model type and on which `ViewDataBinding` members exist. The fragment will now inflate `AbstractSearchToolbarBinding` directly, so this helper becomes a real entry point.

The fix is to update the import and swap `D` for `inflateInternal` with the same arguments: null parent, no attach, same component. The comment about the caller adding the root view still holds, so it stays. I could add a wrapper method instead, but that would only hide the rename.

The remaining `androidx.databinding.f_2` import still needs a look. A test should check that inflation returns a binding whose root has no parent.